The gold-coin prize detail screen does not yet handle prizes end to end. Opening a prize should show its name, order number, time, amount, type and unit, plus a three-step progress (won, claim requested, result). The claim button should be active only when the prize is unclaimed or a claim failed. Each prize kind should be claimable: WeChat cash red packets, gold coins, coupons (which show a redemption code), and physical goods (which need an address and can be shared afterwards). Without this, users cannot see where their prize stands or collect it.

The activity already declares the views for this screen: name, number, unit, style, the three step icons, times and connecting lines, the button, the payout-account row, the redemption-code row and the remind-to-ship view. It also holds the fields `iconurl`, `shareAction`, `mGet_prize`, `dialog` and `bean`. The click handlers treat an empty `iconurl` as "not authorized yet". What the class lacks is a single place that turns a `ScorePrizeBean.ResultBean` into screen state, and the network calls that actually claim each kind of prize. The handlers probably reference these pieces, so I am adding them together.

I will write one `initState(bean)` that derives everything from `giftId` and `lotterStatus` on every call. Ids 9, 10, 11 and 14 are WeChat cash, and 22 is cash with `getRandomMoney()` as the amount. Ids 12 and 13 are gold coins, 17 and 21 are coupons (21 in 元, 17 in 张), and 18 is insurance. Anything else counts as a physical good, which shows `getGiftNum()` in 份. Step two counts as done only when the status is not 未领取 and `getOrderRequestTime()` is non-empty. Step three counts as done for 已领取, 领取失败 and 已过期, and its label changes to match. The pay time is shown only when the status is 已领取 and `getPayTime()` is non-null. The button reads 立即领取 or 重新领取 and is enabled only for 未领取 or 领取失败. For any other status it shows the status text and is greyed out.

The code suggests an alternative: re-fetch the prize record after each claim. I would rather mutate `bean` locally (`setLotterStatus`, `setPayTime`, `setTicketNo`) and call `initState` again. The server response already carries what changed, and there is no second round trip that could fail halfway. The cost is that local state can drift from the server. That is acceptable because reopening the page reloads it anyway.

For claiming, `wechat2Cash` posts the cash request inside the progress `dialog`. It dismisses the dialog on every path and maps codes 1017, 1018, 1023/1024 and the default to separate toasts. `validateBind` fills in the WeChat avatar and screen name for cash prizes only. It stays silent on 1018 so an unauthorized account is not nagged. `changeGold` covers coins and coupons. For coupons it stores the returned ticket number, copies the decrypted code to the clipboard, and opens the mini program, but only when WeChat is installed. `toPrizeGift` sends the address fields encrypted, sets the status to 发放中, and opens the share dialog built by `initShareAction`. Each of these builds its request parameters in a `Map`, so `Md5Util.getSignature` has to accept `Map` instead of `HashMap`.

Some edge cases need care. A null `getPayTime()` must not crash the text. An empty ticket number keeps the code row hidden. The ship-reminder view appears only for physical goods in 发放中. `initState` calls `giftId.equals` and `lotterStatus.equals` directly, so a null id or status from the server would throw. That probably needs a look at what the API guarantees. `Integer.parseInt(bean.getGiftId())` in the cash call has the same dependency.

A test should fix the mapping from gift id to amount, style and unit, including 22 using the random amount and an unknown id falling back to goods. It should check the button text and enabled state for every status, and the step-two rule that needs both a non-未领取 status and a request time. It should also confirm that after each successful claim path the bean's status and the rendered state agree, and that the cash flow dismisses its dialog on failure.